Several things in the main screen misbehave. Stopping the service isn't remembered, so the app still treats it as enabled afterwards. The lock-screen and notification switches show the wrong position after a restart. Tapping the notification switch itself does nothing. Regional languages such as Brazilian Portuguese or Traditional Chinese load only the base language. When the language check sends the user back to the splash screen, the rest of the screen setup still runs. Each of these should behave correctly.

When the stop branch of the click handler runs, it calls stopService and clears isStart, but nothing writes "is_enable" back to false. Whatever reads that flag later probably still thinks the service should run. I'll write false through AppPreferencesUtils right there. The notification row has a second container view that never got a case in the switch, so taps on it are ignored. I'll add it to the existing notification case, which already flips the switch and lets onCheckedChangeListener save "is_notification".

The two switches are never set from stored values, so they start at their layout defaults. I'll set them from "is_lock_screen" (default true) and "is_notification" (default false) before the listeners are attached. Doing it after would fire the listener and rewrite the preferences and notify the service on every launch. In loadLanguage, the splash redirect falls through into locale setup on a finishing activity, so I'll return after finish(). The language keys look like resource qualifiers ("pt-rBr", "zh-rTW"), and new Locale(key) makes a useless language tag out of them. Splitting on "-r" gives language and region, and plain codes still take the single-argument path. Tests should check that both switches keep their state across a relaunch without the listener firing, that stopping clears is_enable, and that "zh-rTW" gives a zh/TW locale.